The cardinal shield has to stay locked in the offhand slot (40). Today only mouse clicks on that slot are checked. Keyboard shortcuts in the inventory screen are another way to move items: the swap-hands key and the hotbar number keys. The swap-hands key must not push the shield out of its slot, and number-key swaps between ordinary slots must keep working.

The current test learns the Shield Hero skill and puts an arrow in slot 0. It checks that clicking the cardinal shield slot leaves the shield in slot 40. It then checks that clicking the arrow's slot at guiLeft+13, guiTop+13 picks the arrow up. That covers mouse input only. A key press while hovering a slot probably goes down a different click path, a swap keyed to the offhand or to a hotbar index, so a guard that only handles clicks could miss it. I'll extend the same test rather than start a new one. The arrow is first put back by clicking again, so nothing is carried and the arrow sits under the cursor.

I'll drive real input through minecraft.keyboardHandler.keyPress, the same way the Sovereign tests now click buttons through mouseHandler.onPress instead of calling onPress on the button. That way the screen's own key handling is exercised. I still need to check that the harness's keyboardHandler reaches the open screen. Key code 70 is F, which must leave the shield in slot 40. Key code 50 is '2', which must move the arrow into hotbar slot 1. The second check proves the refusal is limited to the shield slot and does not block keys everywhere.